The interactive driver that walks the app by reading commands like "tap" and "type" cannot work inside dialogs. Taps and typing always go to the activity's own window, even when a dialog sits on top, so things like a delete confirmation or a comment input box cannot be driven. A dialog's contents are also printed only the first time it appears, and the dialog chosen is simply the latest one anywhere, even if it belongs to another activity. The driver should treat a dialog still showing on the current screen as what the user sees and touches.

Today each command resolves views under current().getWindow().getDecorView(), so a "tap" on a button in a dialog finds nothing, or worse, finds something in the activity behind it. The dump after each step looks at ShadowDialog.getLatestDialog() and prints it only when it differs from the remembered shownDialog. That means a dialog still open on the next step disappears from the output. It also means the latest dialog may belong to an activity lower on the stack, or be a newer dialog that was dismissed while an older one is still showing.

I want a single notion of "the top dialog": walk ShadowDialog.getShownDialogs() and keep the last one that is still showing and whose context belongs to current(). A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. I then compare by identity. Using this for both the command root and the dump removes the need for the shownDialog field. The dialog now gets printed on every step it stays up, which is what the user actually sees. I check isShowing() per dialog rather than only on the last one, so dismissing a stacked input box falls back to the dialog beneath it.

Edge cases are a dialog from a finished or background activity, which should be ignored, and no dialogs at all, where the code falls back to the activity window. A quick manual check should open the player's delete confirmation on a 111 list, tap "删除", and type into the comment input box.